The color picker in the font tab settings is built through a chain of single-letter calls (c2.b_2.p(...).m(...).g(...), callbacks on b2.e_2 and c2.a_2 with methods named a). This makes the dialog setup nearly impossible to read or maintain, and it is unclear which option each call sets. The picker should be built through the color picker library's readable public builder API, with the same behavior as today: a flower wheel, density 12, the "ok" and "cancel" buttons, the color edit field shown, and the same text color for that field.

Right now showColorPicker chains opaque calls on c2.b_2. From their arguments I read them as follows: p takes the context, m takes the title "Choose color", g takes initialColor, o takes the FLOWER wheel type, and c takes 12. The k call takes a selection listener with an empty a(int). The l call takes the "ok" handler, which updates FontTabFragment.this.selectedColor and applies the color. The j call takes "cancel", n takes true, i takes the holo_blue_bright color, and b builds the dialog. That mapping follows the builder shape of com.flask.colorpicker almost exactly, so I'll switch to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor, and build.

I'd rather use the library's real names than add wrapper methods or comments around the cryptic calls. Wrappers would still leave the unclear types as the base. The listener callbacks also get renamed to onColorSelected and onClick. The body of the positive handler stays as it is, including the qualified field assignment that works around the parameter shadowing. The cancel handler and the empty selection callback also stay untouched.

Other things need a look too. The project probably needs a build dependency on the colorpicker library, and any other screens that use the c2/b2 classes should probably migrate the same way, so those types can eventually be dropped. I need to confirm the library's version exposes exactly these method names and the WHEEL_TYPE enum. A test, or at least a manual check, should cover the following. Pressing "ok" must still write selectedColor and apply it for both the systemColor and text cases. Pressing "cancel" must leave every color and pref unchanged, as the method's doc comment says.